The TConstruct generation test in RuleAuthoringNetworkTest cleans up the material tag JSON it writes, but generating also creates or updates a generated material tag index under kubejs/server_scripts. That file is left behind, polluting the working tree and later test runs. The test should leave no new files behind.

Right now the test sends a GenerateTConstructPacket with a draft that carries bookTags "book/i4_metal". In its finally block it deletes only the tag file at kubejs/data/tconstruct/tinkering/tags/materials/book/i4_metal.json. Generation probably also writes generated_material_tags.json in kubejs/server_scripts/zq_dnd_tconstruct, a running index of generated tags. Since the test never removes it, the file stays after the run. It can affect later tests that assume a clean directory, and it shows up as a stray file in the workspace.

I can't just delete the index unconditionally. If it already existed before the test, it may hold real entries, and deleting it would destroy them. So before sending the packet I record whether the file exists, and in finally I delete it only if it was absent beforehand. There is a gap: if the index existed already, the test may still add an entry for i4_metal that stays. Restoring the prior contents would close that, but that is more work than this needs for now. No production code changes.